The email-sending method that builds the student admission confirmation message is hard to read and maintain. Its parameters and local variables carry cryptic names such as apcNo, rno, rdt, message1 and admin, so anyone editing the email body has to guess what each piece holds. Please give them clear, descriptive names so the intent of each part is obvious. The outgoing email's content, escaping of record fields and send behaviour must stay exactly the same, since colleges rely on this message to confirm admissions.

TaskSendEmail takes the recipient email, student name, application number, receipt number, receipt date and a verification link id. It builds an HTML body from three strings: a greeting, an introductory paragraph about the SC/ST Welfare department software, and a user-data block that passes each record field through htmlText before adding the verification URL and sign-off. It then concatenates them into finaltext and shows a progress dialog. The trouble is purely in naming. apcNo, rno and rdt are abbreviations that a reader has to decode from the labels next to them, and message1 and admin describe nothing. The string called admin actually holds the introduction text.

I'll rename the parameters to applicationNo, receiptNo and receiptDate, and the locals to greeting and introduction. I'll keep finaltext, uname and vlink as they are so the change stays small. A larger restructuring, such as a template or a builder, isn't justified here. The doc comment already describes the behaviour, and the goal is readability without touching output. Parameter names aren't part of a Java method's call signature, so callers passing positional arguments need no change. The parameter order and types stay the same, and no other files need edits. I still need a quick search to confirm nothing refers to these names reflectively, which is unlikely.

Every literal must stay byte-for-byte identical. That includes the double spaces inside the introduction text, the htmlText wrapping on each field, and the order in which the pieces are joined. A test should build the body for a record that has an ampersand in a field and check that the output contains the escaped form, such as "A&amp;B". It should also check that the full body matches the text produced before the rename.